Draw order for game entities is set with magic numbers scattered across many factories, such as 25 for hang wires, 30 for danger signs and 50 for interiors. Relative layering is hard to see or adjust safely. The orders should be defined in one central place and referenced by name, with rendering left unchanged.

HangWire currently passes the literal 25 to DrawOrderComponent.init. A comment explains that this places the wire before danger signs at 30 and interiors at 50. Those other values live as literals in DangerSign and Interior, and both of those carry "TODO fix hardcode" notes. Any reordering means hunting down numbers in many files and hoping the comments stay accurate. The fix I want is a single RenderOrder class with named constants, such as HANG_WIRE, DANGER_SIGN, INTERIOR_BACK, SLIDING_TRACK and TOP_EFFECTS. Every factory then imports it, whether it calls DrawOrderComponent.init directly or goes through DrawableUtils.setOrder.

I choose plain int constants over an enum so that both call paths keep accepting an int and no signatures change. Each constant must keep its current value, which for HANG_WIRE is 25, so that nothing on screen moves. A test should check that RenderOrder preserves the existing ordering, for example HANG_WIRE below DANGER_SIGN below INTERIOR_BACK. The HangWire comment can stay, though it now mostly repeats the constant names.